When a player's game spans several notation forms, correcting a move in a later form changes the wrong move, or fails, because that form is given the move's game-wide index. The right move in the right form should be updated. The export of moves also needs to match the current move DTO field names.

Right now `updateMove` in `SharedSpieler` adds up `countRealMoves()` across `partieformulare` and picks the first form whose running total is greater than `iMove`, or the last form. It then passes `iMove` to that form unchanged. For the first form this is correct. For any later form the index is too high by the number of real moves in the earlier forms, so the edit lands on the wrong move or goes past the form's end. The fix is to record the running total before adding the current form and pass `iMove` minus that total. This keeps the existing loop and its selection rule. The last form still takes any overflow, so an index past the total stays past that form's end, as before. I am updating the comment so it says the index is now local to the form.

The DTO mapping also has to follow renamed parameters. `NotationCharacterOptionsDTO` probably now takes `options` and `PlayerMoveDTO` takes `move`, so I need to check their definitions. A test should use two forms and update a move in the second one. It should confirm that the expected local move changes and that nothing in the first form does.